The selected add-ons screen no longer builds against the current add-on request models, Utils, the CMS repository or the booking view model. It also misbehaves. The wheelchair row's edit opens the add-on screen without saying which guest it is for. For a guest, the stored loyalty-points value is an empty string, and parsing it crashes the screen. I want every edit on this screen, including the leg rows' change, to open the add-on screen for the selected guest. Deletes should go through the remove dialog. A guest should see a wallet of zero instead of a crash.

Today the fragment opens the add-on screen in two different ways. The leg adapter's changeClick builds a SelectedAddOnsFragmentDirections destination inline, passing the guest's key, first and last name, a zero index and differencePrice. The wheelchair row's edit navigates by the bare action id and passes no arguments, so the add-on screen opens without knowing the guest. I move that construction into one internal openAddOns on the fragment. The leg adapter's edit callback, the wheelchair edit and the row listeners kept outside the fragment can then all call it and get the same arguments. The navigation arguments are now called passKeys, pfname, plname, segmentIndex and loyaltyPoints, and I use those names. I keep the values the old call passed, including differencePrice.toString() for what is now loyaltyPoints. The name doesn't obviously fit that value, so I should check what the add-on screen reads from it.

The crash comes from setUpTotalAndWallet. It reads LOYALTY_POINTS and calls toDouble, which falls back to 0.0 only when the string is null. A guest has an empty string, and toDouble throws on that. Switching to toDoubleOrNull with the same 0.0 fallback covers both null and any non-numeric value. The truncation of the wallet side to an integer stays as it is.

Much of the rest is about following names that changed elsewhere. The booking view model is now set through setNavIndicator instead of assigning navIndicator. The CMS model is read as the aemHomeModel property. fareStringCreation takes startSpace where it took alignRight. The request models now use the server's field names: forceWaveOnSell instead of isStaff, note and operation on KeyX, and operation and passengerKeys on Bundles. The Bundles call also passes upgradeRequest by name. UpgradeRequests uses keys, the AddOn body uses ssrs, and the wrapper uses addOnRequest. The upgrade keys come from UpgradableSsrKeyMapper and not from a method on the service. I keep the existing behaviour of computing them twice and sending "ADD" in both branches, and I only reword the comment to say "operation".

The row listeners move to their own file of top-level functions that take the fragment, so some fragment state has to be reachable from there. The bundle delete listener lowers the displayed total by the price the row showed, so totalFlightPrice becomes internal. The extra-baggage listeners no longer need the binding, the item twice, or the count. Delete needs only the bag and the fragment, and edit needs only the fragment. So those call sites shrink. The leg adapter's constructor now takes passengerDetail, addOnsViewModel, journey, editCallBack, deleteCallBack and deleteMultiSsrCallBack, and the meal and multi-SSR deletes keep setting their indicator and item before opening removeMealDialog.

Some things I leave alone on purpose, and they need to be known. The wheelchair delete still sets its item after navigate and relies on the dialog reading it later. An extra-baggage row with no count still shows "null". openAddOns always passes segmentIndex 0. And the conversion fee is still added once per leg.

Tests should pin down that an empty or non-numeric loyalty string gives a wallet of zero, not an exception. They should check that every edit route reaches the add-on screen with the selected guest's key and names. They should check that a bundle delete lowers the shown total by the bundle's totalPrice plus taxTotal at the given index for the selected journey, and by nothing when that price is missing. Finally, they should check that the serialized add-on request carries the renamed fields: operation, passengerKeys, forceWaveOnSell, keys, ssrs and addOnRequest.